The composable rendering code reaches into the composer's internals. It reads the compound key hash and the inserting flag as raw fields, under several names: compoundKeyHash/inserting in some files and T/S in others. This ties every emission site to the composer's field layout. Any change to those fields, or to how they are kept, breaks or silently desyncs many call sites. I want every node-emission site to get the compound key hash and the inserting state through the composer's public accessors, so the composer can hide its state and the call sites stay correct.

Right now each node-emission block in ContentRenderer2 follows the same sequence. It hashes composer.compoundKeyHash with Long.hashCode, captures the current composition-local map, and materializes the modifier. Then it calls startNode and checks composer.inserting to decide between createNode with the Constructor factory and useNode. There are three such blocks here: the padded node in one branch, the outer spaced row, and the inner row built on each loop pass. All three read the two values directly as fields. Other emission sites in the project do the same thing, some under different names (composer.T and composer.S), so I read the same two pieces of state in several inconsistent ways.

The need comes from field access coupling callers to storage. If the composer starts to compute the key hash lazily, renames the field, or makes it private, these reads stop compiling. Worse, a caller could read a stale backing value. The composer already exposes getCompoundKeyHash() and getInserting(). Reading through them keeps the composer in charge of what those values mean. I am choosing the accessors over a renamed or widened field because the call sites only need read access, and a getter is the one form that looks the same in every file, whatever the field is called inside.

The ordering is the part to watch. The hash, the local map and the materialized modifier must still be read before startNode, and the inserting check must still come right after it. This matters most in the loop: the inner row reuses composer21 and reassigns composeNodeApplier2 to Constructor each pass. Each pass must keep reading the key hash fresh at its own position. I must not hoist it out of the loop, or every inner row would get the outer row's hash. Going through a getter does not change when the value is read, so the swap should behave the same. I still need to check that getCompoundKeyHash returns the same value the field held, and that getInserting is a plain read with no side effects.

The same substitution applies in the other emission sites: MainScaffoldContent, ActionButtonsLambda, EpisodeCountItem, PanelContent, ComposableScreenContent and probably more. I should search for every remaining direct read of these fields so none is left behind. A test should compose a tree once and then recompose it. It should assert that nodes are created on the first pass and reused on the second, and that each inner row gets a distinct, stable compound key hash across recompositions.